Opening an inactive contract fails with the "Inactive contract missing" error, even when the contract selection clearly contains an INACTIVE contract with the requested id. Users cannot reach the conclusion flow for their inactive contracts at all. The lookup should find the matching inactive contract and start the conclusion flow for it. An active contract with the same id should still take the error branch.

In InactiveContractTransform, the lookup filters the contracts to INACTIVE ones and then searches with `it.id == contractId`. The contract's `id` is probably a wrapper type with a `value`, while `contractId` is the raw value. That equality then never holds, so `adjustedContract` is always null and every request lands in the `EnvironmentCollector` error branch. I'll compare `it.id.value` against `contractId` instead of converting `contractId` into the wrapper, because `contractId` is also passed raw to `FetchContractFlowLambda`. The INACTIVE filter stays in place, so an active contract with the same id still gets the error, as the comment requires. `hasActiveContract` is computed the same way as before.

The `ConclusionFlow` construction also has to change. The fetch flow built from `trigger.transformLatest(...)` gets passed through `o_2` from kotlinx.coroutines.flow.internal, whose exact role is unclear; it probably adapts the flow to the type the constructor now expects. The contract and `hasActiveContract` are passed positionally, which I still need to check against the constructor's parameter order. The neighbouring item transform probably needs similar call-site adjustments to match changed signatures. A test should check three cases: an INACTIVE contract with a matching id yields a `ConclusionFlow`, an ACTIVE contract with that id yields the error result, and a missing id yields the error result.